RangeParamPair handles a reference that is neither its minParam nor its maxParam by calling an odd CoroutineErrors helper. If that helper returns, the caller quietly gets null. A bad argument should fail right away with a clear, standard Java exception that callers can catch.

Today the method in RangeParamPair checks identity against minParam and maxParam, not equality. When the reference matches neither, it calls CoroutineErrors.fail with the message "param must be minParam or maxParam". The only thing after that is a comment and return null, so the code itself allows that fail might return. Then a wrong argument turns into a null list, which probably surfaces as an unrelated NullPointerException further on. That is the underlying problem: the error contract depends on an external helper of unclear nature. Its name suggests coroutines, which do not apply to plain Java.

I'll throw IllegalArgumentException directly, keep the same message, and drop the import. That matches how the sibling OptionsParam handles its length mismatch. Keeping the fail call and only tightening the fallback would leave the unclear dependency in place. A test should pass an equal copy of a limit, not the same instance, and expect IllegalArgumentException with that exact message. It should also check that the real minParam and maxParam instances still produce a list.